The per-item state holder for chat room items keeps its observable fields (selected, muted, scroll position, offset, index, loading, result, position, and others) in project-local holder types with unclear names and their own read and write calls. Other view models and the generated data binding code are moving to the standard androidx lifecycle live data types, so this class no longer fits with them. The holder should expose the same fields through the standard mutable and read-only live data types. Behaviour must not change: the same initial values, the same mute toggle, and the same read-only views.

Right now ten of the fields in this holder are isPackable, written with write, and most have a paired newInstanceForTest field that points at the same object and is read with ResultReceiver. The class comment says so: each holder is written here and read through its paired read-only field. The constructor puts Boolean.FALSE into selected and muted. toggleMuted reads mutedView, does nothing if the value is null, and otherwise writes the negated value back into muted. Two static accessors, read and write, return the private loading and position holders so that callback classes can reach them.

I am changing this because the surrounding code is moving to androidx.lifecycle. hasFinalSound, RequestPutOpenChat and AgreementBindingImpl are all switching from isPackable and newInstanceForTest to MutableLiveData, LiveData and MediatorLiveData. If this holder kept the old types, the binding code and the callers that observe these fields would need to deal with two observable APIs. The read-only and writable pairing maps directly onto LiveData and MutableLiveData: write becomes setValue and ResultReceiver becomes getValue. Because of that, the class can keep its shape and its public field names.

I considered keeping the local types as thin wrappers around live data. I rejected that because it keeps a second vocabulary alive for no benefit, and the other view models are dropping it completely. I also want to keep each paired view field as its own reference typed as LiveData instead of handing out the MutableLiveData. That keeps the existing guarantee that readers get a narrower type than the writer holds, and it matches the Subject and State pattern in hasFinalSound. The static read and write accessors stay raw-typed and only change their return type to MutableLiveData. Making them generic would spread into every caller, and that is outside the scope of this move.

Edge cases. MutableLiveData created with the no-argument constructor holds null until something sets it, which is the same starting condition the null check in toggleMuted relies on. I keep that check and the constructor's initial false values, so the first toggle still turns false into true. rawOffset, offsetState, scrollPosition, offset, index, loading, result and position still have no initial value, so their observers see nothing until the first write, as they do today. One real difference is that setValue has to run on the main thread. Any caller that writes these fields from a background thread, especially through the read and write accessors, needs a look and may need postValue instead.

Several other places have to change along with this. The class needs imports for LiveData and MutableLiveData, and the class comment should name the new types. The callback classes that use the static accessors, and anything that calls write or ResultReceiver on these fields, must switch to setValue and getValue. The generated binding classes that observe mutedView, selectedView and the other views need their declared types updated, in the same way AgreementBindingImpl now declares LiveData locals. Those call sites still need to be found across the project.

A test should check the following. A fresh holder has selected and muted equal to false. toggleMuted flips muted, and that is visible through mutedView across two calls. Each view field is the same object as its writable partner, so a value set on offset is read back through offsetView. The read and write accessors return the loading and position holders, so setting a value through them shows up on loadingView and positionView.